The splash callback builds its error toasts through a_2.a using a bare 0 for the duration. A reader has to know that 0 means the short Android toast length, which makes the intent easy to misread. The four failure messages (server_rto, server_error, app_error, and server_error again in the response path) should say their duration by name. This belongs with the wider cleanup that replaces magic numbers with platform constants elsewhere in the app. Nothing users see should change.

In SplashCallback, onError shows server_rto for a TimeoutError and server_error for any other failure, then finishes the activity. The response handler also shows a toast in two branches. One is app_error, when the endpoint "link" check fails and no retry is scheduled. The other is server_error in the outer else. Every one of these calls passes a literal 0 as the third argument to a_2.a. That third argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the code does not say what it means.

The fix is to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I'm using the platform constant and not a local named constant because a_2.a clearly takes the standard Toast duration. Naming the Android constant puts the meaning right at the call, and the same approach is being used in DataRequest with Request.Method.GET and PUT, and in VoucherFragment with Color.TRANSPARENT. I'm keeping the other arguments the same: a_2.c_4 as the style and false as the last flag. Their meaning is unclear to me, and changing them is outside this cleanup.

Since LENGTH_SHORT equals 0, behaviour should be identical. The finish() calls, the 2500L retry delay through RetryTask, and the branch structure all stay as they are. A test that stubs the error paths can check that each path still shows the expected string resource with a short duration and still finishes the activity. In the retry branch it should check that no toast appears and no finish() is called.